Two comments in TimerDaoImpl refer to methods as p() and c(). These names are unclear and match no call that a reader can find in the code around them. The comments should name the calls that are actually made, so that the notes on query lifetime and transaction scope can be checked against the code.

In getTimerById, the comment says the query is used only once, so p() runs in the finally block along with closing the cursor. The query comes from RoomSQLiteQuery.acquire, and the step that gives it back is probably release(), so that is the name the comment should use. I still need to check that the finally block really calls release() next to the cursor close, so the comment describes what happens. In the update method, the comment says the statement is compiled and bound before c(). The code that follows calls this.database.beginTransaction() right after the binding loop and then runs statement.executeUpdateDelete() inside the try. So c() should read beginTransaction().

This is only a comment fix. Behaviour does not change, and no test is affected beyond the usual build. I am keeping the wording of both comments the same apart from the method names, so the point each one makes about ordering still holds.